Across the account and settings activities, every network helper builds its request with local variables named as if they belonged to registration: the parameter map is called `RegistInfo` and the request `requestRegist`. This holds even for fetching messages or marking one as read. The misleading names make these helpers harder to read and review. They should get neutral, accurate names, and request behavior must stay exactly the same.

In this activity, `RequsetMyInfo` builds an empty HashMap named `RegistInfo`. It passes that map, the `REQUEST_MYINFO` URL with page, per-page and sort query parts, the login cookie and `callbackMyInfo` to a `NetworkRequest` named `requestRegist`, then executes it. `RequsetHadRead` follows the same pattern with `REQUEST_MYHADREAD` plus an id query. Neither has anything to do with registration. The naming was probably copied from a registration screen. The same pattern repeats in the bind/unbind email and phone screens, the username change and the channel save/view-time helpers. So the goal is a consistent rename everywhere: `params` for the map and `request` for the request object.

I am keeping the scope to local variables only. The callbacks named `callbackRegistInfo` and the misspelled `Requset…` method names also invite renaming. But those are fields and methods that other code may reference, so they need a separate look. The URL concatenation, arguments, argument order and callbacks all stay untouched. Since nothing escapes the methods, there is no behavioral edge case. The important checks are that the project still compiles and that every use inside each method was renamed. A test could assert that each request still targets the same URL with the same parameter map.